The base activity that wires up Dagger Hilt injection (it lazily builds a component manager and injects the `HelpCentreActivity` once a context is available) refers to the Hilt types it depends on by short, unclear names. Examples are `hs.c_2`, `dagger.hilt.android.internal.managers.a_2`, `hs.e_2.a` and `es.a_2.a`. That makes the class hard to read and review, and hard to match against the Hilt library. It should use the real, readable Hilt type names, consistent with the sibling activity bases, while injection behaves exactly as before.

Right now `InjectableActivity` extends `AppCompatActivity` and implements an interface called `hs.c_2`. It holds a volatile `componentManager` of type `managers.a_2`, which is created once through double-checked locking on `lock`. The `injected` flag makes sure injection runs at most once, and the activity casts itself through `hs.e_2.a(this)` before handing itself to `ActivityInjector.inject`. The view model factory is wrapped by `es.a_2.a`. Judging by their package and usage, these short names are the Hilt generated-component interface, the activity component manager, the unchecked-cast helper and the default view model factories. Nothing tells a reader that, though, and the sibling bases (the vehicles, search and faulty-tag picker ones) carry the same unclear names.

The fix is to refer to each of these by its readable Hilt name. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the manager type becomes `dagger.hilt.android.internal.managers.ActivityComponentManager` in the field, the getter and `createComponentManager`. The cast goes through `UnsafeCasts.unsafeCast`, and the factory wrap goes through `DefaultViewModelFactories`. I am renaming references only, not restructuring. The double-checked locking, the volatile field, the once-only guard and the `q()` call all stay as they are. The factory call's method name `a` is unclear, but I leave it as is, because renaming it would have to match whatever the library exposes, and that still needs a look. I apply the same renames in the sibling bases, so the project refers to each type consistently.

The risk is that a rename points at a class or constructor that doesn't match what the short name resolved to. So the build has to compile against the actual Hilt artifacts. A test should pin down three things. First, `getComponentManager` returns the same instance on repeated calls. Second, injection happens once even when the context callback fires more than once. Third, the default view model factory is still the Hilt-wrapped one.